The homepage hot-search list and several other list adapters refer to the recycler-adapter library through unclear names such as com.zhy.a.a.a.c and a method c(id). They should use the library's normal, readable ViewHolder API so the code builds against it and can be maintained.

In HPNewHeadView the hot-search CommonAdapter2 overrides convert with a holder typed com.zhy.a.a.a.c. Its bindView looks up tv_hot_search through viewHolder.c(id), then sets the keyword text and a SafeClickListener. What c means is unclear, so I read it as the library's view lookup, getView. The same pattern appears in DiseaseCategoryAdapter, DiseaseSubCategoryAdapter, BrandFilterAdapter and the instruction delegates, which also implement a_2 and call B() for the row's root view. I map those to ItemViewDelegate and getConvertView.

This can't be done one file at a time. The convert override has to match whatever CommonAdapter2 declares, so the base class probably moves to the library's ViewHolder too, and every subclass has to follow in the same step or the @Override stops compiling. I'm changing only the type and the lookup calls. The binding logic stays as it is: the keyword text, the click handling, and the length-80 branches in the delegates. I still need to search for any remaining com.zhy.a references. A check should confirm that the hot-search row shows hotSearch.getKeyword() and that tapping it still fires the listener.